When the favourites screen's view is torn down and rebuilt while the fragment itself lives on, its refresh receiver can stay registered past the view's life. The old receiver may then act on a discarded list. Each view should have exactly one live receiver, so that unliking a song from the song list updates the favourites list shown now.

The fragment registers brRefreshJob on the activity context through initRefreshJob, which the comment ties to onActivityCreated. That callback follows the creation of a view, but the receiver is unregistered only in onDestroy. If the view is destroyed and recreated without the fragment being destroyed, a second receiver is probably registered, and the first one keeps pointing at the old rvFavList. Moving the unregister to onDestroyView pairs it with the view-level setup, so every registration is balanced per view. I keep the null guard, because a fragment that is torn down before onActivityCreated never created the receiver. I don't fix lifetimes by keeping onDestroy and adding a "registered already" check. That would leave the receiver bound to a dead view.

The comment in onActivityCreated also needs to name onDestroyView. A test should check that tapping the liked heart of a stored song in the song list leads to an empty favourites list.